Event handlers across the app, including onChangePinEvent in NativeChangePinPresenter, are marked with an annotation whose name (h_2 from g.g.a) says nothing about its purpose. They should carry Otto's standard Subscribe annotation, so it is obvious these methods are event-bus subscribers and the code is easier to maintain.

Right now onChangePinEvent is tagged @h_2, imported from g.g.a. The name is unclear, and nothing in it tells a reader that the method receives events posted through BusProvider. The same marker sits on handlers in many other presenters and fragments. Since the bus is probably Otto, I want Otto's own com.squareup.otto.Subscribe there, so the intent and the library are plain. I could keep the marker and just comment it, or wrap it in a type alias, but that keeps the indirection, so I'll replace the import and the annotation and leave everything else alone. The handler bodies keep the same logic, including the success check and the isAttached guard.

This has to be done everywhere h_2 is used, or some handlers stay inconsistent. That means the other presenters, the fragments and MultipartUtility. After that I need to search for leftover g.g.a imports and check that the Otto dependency is declared. In Kotlin the annotation sits on the override of the contract method, and I still need to check that Otto picks it up on the concrete class. A test should register the presenter, post a successful ChangePinEvent while a view is attached, and confirm the view reacts. It should also post the same event after detachView and confirm the view is not touched.